When a friend request is open on two screens and gets accepted on one, pressing accept on the other still acts as if it worked. It opens a chat and closes the screen even though the server no longer holds that request. The second screen should not report the request as accepted.

The test opens two ContactsDetailsActivity instances from the same RequestMessage intent for user 10003 with applyRelationType "0", while logged in as user one. Accepting on the first screen opens a chat, and I drain that started activity. Today, accepting on the second screen probably also starts the chat activity and finishes. It likely trusts its own local view of the request rather than what the server returns. I still need to confirm where the accept handler in ContactsDetailsActivity branches on the server's reply.

The fix belongs in that handler. It should treat a refused or missing request as a failure and not move on to the chat or finish. That is better than just disabling the button locally, because the two screens share no state. The test pins two things: after the second click no activity is started, and the second screen is not finishing.